Several activities set up the shared back toolbar the same way. Each finds the common toolbar, sets the back icon, makes the arrow finish the activity, and fills in the title view. PushDetailActivity repeats this with its title taken from the "title" intent extra. The copies can drift apart when one is edited and the others are not. This screen should use one shared setup and keep its back arrow and title behaving as they do now.

Right now PushDetailActivity's onCreate finds R.id.common_toolbar, sets BaseConstants.IV_BACK_RESOURCE_ID as the navigation icon, wires a lambda that calls finish(), and sets common_toolbar_title to the intent's "title" extra. CoSquareActivity, GovernContactActivity and MemberDetailsActivity do the same toolbar wiring, only with anonymous listeners; the first two set fixed titles and MemberDetailsActivity sets none in onCreate. I'm adding a static BackToolbar.setUp(Activity, CharSequence) in the lib base util package. It does the wiring, sets the title only when one is given, and returns the title TextView. I chose that over a method on BaseActivity so that any Activity can call it. Returning the view covers MemberDetailsActivity, which keeps the title view to fill in later.

Here I call setUp(this, null) and then setText on the returned view with the intent extra. The other option is to pass the extra straight in. But when the extra is absent, that would skip setText entirely. Setting it on the returned view keeps the current call, setText(getStringExtra("title")), exactly as it is. The Toolbar and BaseConstants imports go away. TextView stays imported because emptyTv probably still uses it. A check should confirm that the back arrow finishes the activity and that the title shows the extra.